The app's tests run under Robolectric, and there Firebase is never set up. MainActivity copes with this by catching the failure when it asks for the push token and logging a warning. That guard only exists to serve the tests, and it also hides real misconfiguration in production. I want the guard gone, so that the tests run against an initialised Firebase the way a device does. Separately, opening a feature from the home grid sometimes fails. The grid is rebuilt while feature rows are still being stored, so the button is not always there to tap. The tests should wait for it.

Today the test base's startServer sets up only PicassoProvider by hand. On a device the manifest's providers start on their own, so FirebaseInitProvider would build the default FirebaseApp from the app's settings. Under Robolectric that never happens. FirebaseMessaging.getInstance() then throws IllegalStateException, which is why storeFirebaseToken wraps the call in a try/catch and logs through a TAG. I want the tests to match the device, so I set up FirebaseInitProvider through Robolectric.setupContentProvider next to Picasso's, before the activity starts, and remove the catch, the Log import and the TAG. Its order beside Picasso's probably doesn't matter, but it must come before anything reaches MainActivity. I still need to check that the Firebase settings are present in the test build; without them the provider does not initialise and the token call will throw again, now uncaught. That is probably what I want: a loud failure.

The flaky part is openFeature. It waits only until the adapter's feature list contains the wanted featureId, then calls at, which asserts findViewHolderForAdapterPosition(...)!!. The grid is rebuilt as each feature row is stored. Between the index being found and the layout pass, the holder can be missing, and the !! throws instead of waiting. The fix is to make the view holder itself the waited-for condition. I split at into a nullable holderAt that measures, lays out, scrolls and idles, then returns the itemView or null. openFeature wraps the whole lookup, index and holder, inside waitFor. It retries until a button view actually stands. at keeps its non-null contract for other callers by applying !! to holderAt.

The tests should pin down two things. Opening each feature succeeds even while rows are still arriving. And MainActivity starts under Robolectric with a real FirebaseApp and no swallowed exception.